The field that holds a responsive dimension's breakpoint chain goes by a different name in each layout file. It is node, head, root, nodes or breakpoint, and some files use a separate breakpoint class. That makes the layouts hard to read and search. They should all refer to it by one consistent name.

In this header layout, responsiveDimension.node gets a new FlexDimensionNode holding wideHeight at 400. The old chain becomes its tail, and then the result is published as iconSpec. Other layouts do the same prepend through fields called head, root, nodes and breakpoint. CarRouteOverviewLayout and SearchResultsLayoutBinder build ResponsiveBreakpoint objects instead of FlexDimensionNode. Because the same concept lives under several names, it is probably one linked list spelled five ways. I am settling on breakpoints as the single field name, since SearchResultsLayoutBinder already uses it. A per-file alias would keep the split, so I am not adding one.

Here the change is only the field name. The value, the 400 threshold and the ordering stay as they are, and the node is still set before iconSpec is assigned. The dimension class, and any readers of the old field names, still need a look so everything compiles. A test should check that the 400 entry sits at the head with the original chain behind it.